The Alipay link handling in BbsWebActivity's WebView is hard to read. It builds a throwaway Intent, keeps an unneeded PackageManager local, and sets the return flag identically in both branches. Please clean it up so the logic reads plainly, with no change in behaviour: open Alipay links only when the app is installed, otherwise open nothing.

In the URL-loading callback, when the URL contains "com.eg.android.AlipayGphone", the code stores getPackageManager() in a local. It creates a new Intent t and then overwrites it at once with getLaunchIntentForPackage. If that result is non-null, it parses the URL with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and starts it, and an exception is swallowed. Both the if and the else then set ret = true. The throwaway Intent and the duplicated assignment only add noise, and the PackageManager import goes with them.

I'll call getPackageManager().getLaunchIntentForPackage directly into a clearly named launchIntent and set ret = true once after the if. The surrounding code already decides that this branch handles the URL whatever happens, so lifting the assignment keeps that outcome. The same cleanup fits OrderWebActivity and a few other spots. A test should check that an Alipay URL is consumed whether or not Alipay is installed, and that it launches only when installed.